The cell view still uses older binding-delegate classes from packages the rest of the UI kit is dropping, a no-op callback helper in an old form, and a `resetClip` import from a package that is moving. Its Glide calls use single-letter request methods whose meaning is unclear to anyone reading the code. The cell should build against the shared view-binding delegate library and the current callback, util and theme helpers, and its Glide requests should read as plain scaling, placeholder and error calls. Edit-mode previews and lazy runtime inflation must behave as they do now.

Today the `binding` property is built inside a `run` block. In edit mode it wraps an eagerly inflated `MtsPaySdkUikitCellBinding` in `BoundBindingProperty`. At runtime it uses a `LazyBindingHolder` that inflates on first access, with a destroy callback from `NoOpCallbacks.noOp()`. The KDoc above the property explains why it has to be declared before `init`, and the existing comment notes that the layout is inflated on first use of `binding`. I want to keep both behaviours exactly. What changes is where the classes come from: the kirich1409 view-binding delegate library, whose `EagerViewBindingProperty` and `LazyViewBindingProperty` cover the same two cases. The no-op callback comes from `getNoOp()`, and the declared type of `onViewDestroyed` should let Kotlin infer its type argument.

I am also giving `run` an explicit type argument of `ViewBindingProperty<PaySdkUiKitCell, MtsPaySdkUikitCellBinding>`. In this file the local `bindingHolder` already carries that type, so strictly it is probably redundant here. The sibling views (result header, payment header, promo cell) get the same annotation, though, and the promo cell returns the if/else directly with no typed local. Using one pattern everywhere keeps the delegate type pinned down, so the compiler does not settle on a common supertype of the two branches.

The helper calls change shape as well. `applyTextColor` in `theme3` becomes an extension on the view, so `setTitleColorToken` calls it on `mtsPaySdkUiKitCellTextViewTitle`. `getDrawableOrNull` and `getTintedDrawable` are now called with the cell as receiver: implicit `this` in the foreground setter, and explicit `this@PaySdkUiKitCell` inside the `apply` block on the badge text view. There the inner receiver would otherwise be the TextView. `resetClip` moves to `app.util`. The promo cell uses the same extension-style `applyTextColor` and `resolveViewColor` from `theme3`, which fits with these being receiver functions now.

For Glide, `GlideImageLoader.with` becomes `withGlide`. The request chains get readable calls instead of `.d()`, `.X(...)`, `.j(...)` and `.c()`. From how each is used, I read `.d()` as `centerCrop()`, `.c()` as `centerInside()`, and the pair taking `placeholderId` as `placeholder()` followed by `error()`. The card image and right icon fill their views with center crop. The container image, which sits inside a bordered container, is fitted with center inside. Both placeholder slots keep using the same `placeholderId`. The result header and promo cell get the same renames, so the mapping is consistent across the kit. I could leave the cryptic calls alone and only fix the imports, but then every reader has to guess what scaling is applied, and the migration is the natural moment to settle it.

Edge cases to keep intact: the edit-mode branch must still inflate immediately so the layout preview renders. The lazy branch must not inflate before first access. The destroy callback stays a no-op, so this view does not release the binding itself. `loadBackgroundImage` with a null URL still takes the else path without calling Glide. The foreground border must still be set to null when the flag is false.

Tests should pin down the following. In edit mode the views are reachable through `binding` straight after construction. At runtime the first access inflates the layout. `setTitleColorToken` changes the title colour. The card image and right icon requests use center crop, the right icon and container requests use `placeholderId` for both placeholder and error, and the container image uses center inside. The tinted drawable lands only in the start compound slot. Other files still need a look for any remaining use of the old binding packages or `NoOpCallbacks`.